The start-flow tests cover a fresh launch through the launcher into the main screen. They do not cover what happens when a user leaves the app and comes back. The wanted behaviour has two parts. A short trip to the background should start nothing when the user returns. A return after more than ten seconds should send the user through the launcher. That second launcher should then just close and not open the main screen again on top of the one already there. A regression in either part would go unnoticed today, so the tests should pin both down.

In the existing tests, the privacy flag is set through SpUtils. The launcher is started with StartSupport.launch, and the tests wait for it to finish and follow it into MainActivity. The background and foreground handling sits in AppStatusHandler, which BaseApplication registers with utilcode. From the way it is built, it probably records when the app goes to the background in the application's timestamp. On return it probably compares elapsed time against a ten-second limit and starts LauncherActivity. Nothing in this test class exercises that path yet.

I want a test that drives this without a real process lifecycle. I will construct an AppStatusHandler with the Robolectric application cast to BaseApplication, and call onBackground and onForeground directly with the real main activity. Then I check the application shadow's nextStartedActivity. Right after a background call, foregrounding must start nothing. I assert that first, which also drains the queue. Rather than sleeping or advancing a clock, I subtract 11_000 from app.timestamp so the gap exceeds ten seconds. This assumes timestamp is a writable property that the handler reads, which still needs a look. The second onForeground must yield an intent whose component is LauncherActivity.

The subtle part is what that launcher does next. I build it with Robolectric.buildActivity using the captured intent, so any extras the handler sets reach it. I wait with StartSupport.idleUntil until it is finishing, and assert that it starts no further activity. This pins the requirement that a returning user does not get a second MainActivity. The test needs the Robolectric, RuntimeEnvironment, AppStatusHandler and BaseApplication imports. No production code changes alongside it.